The colour config tab binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also still uses the old binding base class name and imports the colour picker hue and saturation views from a package they no longer live in. I want it to build against the current base class and views, with inflation behaving as before.

Today the TabColorConfigContentBindingImpl constructor first calls the static mapBindings over a 5-slot array and casts slots 4, 1, 2 and 3 to ColorPickSatView, RecyclerView, LinearLayout and ColorPickHueView. Only then does it call super(0, root, null). An explicit super call must be the first statement, so this cannot compile. The base class is also referenced as ya6, a name that is unclear and that sibling bindings no longer use; they extend BindingHolder2. The colour pick views are imported from com.android.colorpicker, but they now belong in com.android.customization.model.color.

Some siblings, such as SuperFolderLayoutBindingImpl, pass casts into super, so they delegate through a private this(root, mapBindings(...)) constructor. This class passes nothing from the bindings to super, so I can simply call super(0, root, null) first and then map. That matches the pattern used by FlipWidgetConfigLayoutBindingImpl and others. Since mapBindings is static, calling it after super changes nothing. The four casts stay unstored, but they still check that each slot has the expected view type. Clearing the ConstraintLayout tag and calling setRootTag still follow. I should confirm that nothing else still refers to ya6 or the old colorpicker package. A test should inflate the layout, build the binding, check that no ClassCastException occurs, and check that the root's tag is cleared.